The generated bean classes in the data-values definitions, and several similar classes, still look up their property element types by string name at run time. Each keeps its own static Class cache and a small Class.forName helper. Typos or renamed classes only show up as a NoClassDefFoundError when a bean is first constructed. The boilerplate is also noisy. The types should be referenced directly, so the compiler checks them and the classes read plainly. Property registration and construction should otherwise behave as before.

Right now Element's constructor registers five properties (name, data-type, default-value, data-property, data-value-property). Each call passes a Class taken from a lazily filled static field such as _String, _DataProperty or _DataValueProperty. On first use that field is filled by a static loadClass helper, which calls Class.forName on a fully qualified string and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in List, Set and DataValues, in the class$ helpers of Process and PropertySheetDesc, and in the ejbRefEditorClass cache of EJBRefAbstractEditor. The cache adds nothing, because the JVM already interns Class objects. Its only effect is to hide type references inside strings, out of the compiler's reach.

I'll replace every lookup with a class literal: String.class, DataProperty.class, DataValueProperty.class, and so on. Then I'll drop the static fields and the helper methods. The property names, constant names, option integers and the trailing initialize(options) call stay exactly as they are, so each bean registers the same types in the same order. Before removing loadClass I should check that nothing outside each class calls it or reads the static fields. They are package-visible, so a quick search is needed. The referenced classes sit in the same package (or are imported), which should make the unqualified literals resolve. The compiler will confirm that.

One behavioural edge changes. A missing class now fails when the class is compiled or linked, rather than as a NoClassDefFoundError on the first construction. That is the point of the change. A test should construct each bean with default options and check that every property is registered with the expected Class.